The picker widget's spring-scroll listener and the classes around it refer to types with opaque short names such as o0.i_2, o0.l_2, t0_2 and f0_2. This makes the spring-driven wheel scrolling hard to read, review and debug. The listener and its call sites should use the real animation callback interface and descriptive delegate types, with no change in behavior.

PickerScrollListener implements a callback whose method is just `a`. It receives an animation object, an absolute value f and a velocity f2, and switches on `type`. For case 0 it casts `target` to the spinning date picker's spinner delegate and scrolls by the difference from `previousSpringValue`. The default case casts to the number picker delegate, stores the magnitude of f2 as `springVelocity`, then scrolls by the same kind of delta. The opaque interface and delegate names hide that this is a spring-animation update listener. I want it to implement SpringAnimation.OnAnimationUpdateListener and override onAnimationUpdate. I also want the casts to use SpinningDatePickerSpinnerDelegate and NumberPickerDelegate, matching how PivotResetListener is also to move from animation.AnimationUpdateListener to the dynamicanimation type.

This is a rename only. The delta logic, the sign stripping and the rounded-zero stop stay exactly as they are. The same delegate renames have to land in ScrollStepTask, PickerTask and SpinnerAnimationListener. Whoever registers this listener on a spring should probably be checked, because its parameter type has to match the new interface. A test should drive a spring on each delegate and confirm the wheel settles as it did before. It should also confirm that `springVelocity` is non-negative for negative velocities.